The group chat screen builds its adapter in a way that no longer matches how the chat adapters are set up elsewhere. The group adapter should be told which date header view to drive as the list scrolls, and it should receive its item click handler separately from construction. This keeps group chat consistent with the one-to-one chat path.

Today, in GroupMessagesSubscriber, the first load builds a ChatViewGroupAdapter from the activity, the chat response and a ChatItemClickListener bound to this subscriber and that response. Later loads only update the adapter's data. The adapter is probably meant to work like the other chat adapter, which the activity now builds from the activity, the response and tv_block_date. So the group adapter should also take activity.tv_block_date at construction and get its click listener through setUpInterface, as other adapters in the project do.

The constructor still receives chatResponce. The listener is still created only once, inside the null check, so later loads keep reusing the first listener and the response it was bound to. I keep setUpInterface right after construction and before setAdapter, so no bind runs without a listener. I still need to check that the ChatViewGroupAdapter constructor and setUpInterface signatures match these calls. A test should pin down that group chat items still respond to clicks and that the date header updates as the list scrolls.